On the share-the-app settings screen, tapping QQ, WeChat or Moments before the invite link has loaded shares a null URL, and if the link request failed the buttons never work until the screen is reopened. Share taps should never send an empty link: if the link isn't ready yet, the tap should try to fetch it again. The pending request should also stop when the screen goes away.

Right now onCreate calls getAppLink() before initRxbus(). The request builds shareUrl as the link plus "?invite=" and the invite code, and the existing comment admits that shareUrl stays null until this succeeds. onViewClicked passes shareUrl straight to shareToQQ and the other share methods, so an early tap or a failed request hands them null. The fix is a guard at the top of onViewClicked: if shareUrl is null and the tap isn't settingBack, call getAppLink() again and return. Back must stay exempt so the user can always leave. I prefer retrying on tap over disabling the buttons, because disabling does nothing when the first request fails. I'll also move getAppLink() after initRxbus(), probably so any bus setup exists before the response arrives.

Since taps can now start more requests, onSubscribe should add the Disposable to mDisposable. That way requests are tracked and disposed, probably when the activity is destroyed, though I need to check that mDisposable is cleared there. One edge case is repeated taps while a request is in flight, which start parallel requests. That is harmless because each one just sets shareUrl and the two QR code images. A test should check that a share tap with a null shareUrl triggers a fetch and does not share, while back still finishes.